The beauty filter in the video call state control has several failures. A beauty level set before the renderer exists is silently dropped, and the level chosen during a call is lost once the renderer is torn down, so the next call starts without it. During frame filtering the code calls the renderer without checking that it still exists, so a frame arriving after teardown, or when beauty was never set up, can crash. The frame buffers are also not resized when the incoming resolution changes mid-call. The filter should keep the user's level, survive missing renderers, and handle resolution changes.

Today `setBeautyLevel` only forwards the level when `renderer` is non-null, and its doc comment admits it does nothing before `initBeauty`. `destroyBeauty` releases the renderer and nulls it, and nothing records the level it had. In the frame filter, the rotation branch calls `renderer.setDisplayRotation` and the format-1 branch calls `renderer.processFrame` with no null check. `yuvBuffer` and `outBuffer` are sized only when `buffersNeeded` is set, so a later frame with a different width or height gets a buffer of the wrong size for `toBytes` and `processFrame`.

For the level, I keep it in the `beautyLevel` field. `setBeautyLevel` stores it every time, and `destroyBeauty` copies `renderer.getBeautyLevel()` back before release, so a level changed on the renderer directly also survives. I am assuming renderer construction in `initBeauty` reads `beautyLevel`. That still needs a check, and may need a small change there. In `reset` I move `destroyBeauty` after the listener and observer are unregistered. Frames probably arrive through that observer, so unregistering first stops new frames from racing the teardown.

Even with that ordering the frame callback can run on another thread while `destroyBeauty` nulls the field. Wrapping every use in `renderer != null` would still re-read the field between the check and the call. So I read it once into a local `beautyRenderer` at the top of the callback and use only the local. That way a single frame sees either a live renderer or none. Without one, rotation changes are not applied, and `lastFrameRotation` stays unchanged so the rotation update happens once a renderer exists. Format-1 frames then take the raw path, just like other formats do now. For the buffers, I reallocate whenever `yuvBuffer` is null or its length differs from width*height*3/2, as well as when `buffersNeeded` is set. That covers both the first frame and any resolution change.

Tests should cover these cases:
- Setting a level before init, then initing, applies that level.
- Destroy followed by re-init keeps the renderer's last level.
- A format-1 frame with no renderer passes through raw without throwing.
- A rotation change with no renderer does not throw and is applied once a renderer appears.
- A frame at a new resolution gets correctly sized buffers.